The PDF screen fails quietly in several ways. If the download request returns an error status or an empty body, the app still tries to save it. If the network call fails, only a vague debug line is logged and the user sees nothing. If writing the file fails, a partial file may be left behind. The embedded viewer link also uses plain http and puts the PDF URL in unencoded. Downloads should fail cleanly with a short message to the user, and the viewer should load reliably for any PDF URL.

Right now `onResponse` passes `response.body()` straight to `saveBodyToFile` without checking `isSuccessful()`. For an HTTP error the body is probably null, and a null stream will break the save. `onFailure` logs only `t.getCause()` at debug level, which is often null, so the real error and its stack trace are lost. In `saveBodyToFile`, the `IOException` catch just returns null. The half-written `carpetPdf` stays on disk, and nothing is logged or shown.

I'll save only when the response is successful and the body is non-null. In `onFailure` I'll log at error level with the throwable itself, then show a short Toast. The IO catch gets the same treatment: log the exception, delete `carpetPdf` so no partial file can be opened later, and show the same Toast. The `finally` block still closes the streams as before. One thing still needs a look: the Toast in the catch assumes the save runs on the main thread, as the Retrofit callback normally does. For the viewer, I'll switch to https and wrap `pdfUrl` in `Uri.encode`. That way characters like `&` and `?` inside the PDF URL stay part of the `url` parameter and don't split the Google viewer's query string.

Tests should check three things. An error response leaves `pdfFile` untouched and does not crash. A failed write removes the file and returns null. The viewer URL holds the encoded form of a PDF URL that has its own query parameters.